The click-handling RecyclerView adapter overrides RecyclerView.Adapter's lifecycle callbacks under short letter names (b, c, d, a) and calls super the same way. Those names do not match the RecyclerView.Adapter API the project builds against, so the adapter, and other RecyclerView code beside it, neither compiles nor hooks into attach, detach and bind. It should override the standard, named callbacks so that item binding and holder attach/detach behave correctly.

Today ItemClickAdapter declares @Override methods b(RecyclerView), c(ViewHolder), d(ViewHolder) and a(ViewHolder, int). From their bodies these plainly mean detach-from-RecyclerView, view-attached, view-detached and bind. The helper methods attachHolder and detachHolder call super.c and super.d. Against the real RecyclerView.Adapter, which names these onDetachedFromRecyclerView, onViewAttachedToWindow, onViewDetachedFromWindow and onBindViewHolder, the overrides don't resolve, so @Override fails. I rename each to its real counterpart, keeping the bodies: casting to ItemViewHolder and delegating to attachHolder, detachHolder and bindItem.

I could instead drop @Override or add forwarding methods, but that would leave the real callbacks unhooked. Renaming in place is the only fix that restores behavior. The same letter-name problem runs through the other RecyclerView code. HeaderFooterAdapter calls adapter.onBindViewHolder and getItemViewType on the wrapped adapter, and ApolloRecyclerView uses the scroll and position calls, so I update those at the same time. The rest of ItemClickAdapter probably needs a look for remaining short names. A test should bind through a wrapping adapter and check that bindItem gets the offset position and that attach/detach reach the holder.